Parameters across the app, such as the inflater in onCreateView and the arrays in onRequestPermissionsResult, are marked with an unclear annotation named `db` instead of the standard AndroidX non-null annotation. Lint and IDE nullness checks probably don't recognise it. The parameters should carry the real non-null marker so these tools and readers understand it.

The classes that override framework callbacks annotate their non-null parameters with `@db`, imported from the `unnamed` package. Examples are ForwardContactsFragment.onCreateView and onRequestPermissionsResult, the gallery fragments, SharedMediaPagerAdapter.getItemPosition, and the private helpers in BaseAdsManager. The name `db` says nothing. Android lint and IDE nullness inspections probably can't tell it means non-null, so they won't check for mismatches with the superclass signatures. The fix is to swap the import for androidx.annotation.NonNull and rename each use. Behaviour is unchanged, because these are only annotations. I'm not building a new annotation or aliasing `db`, since AndroidX already has the right one and the project already uses androidx.

The `unnamed.dc` imports stay as they are. I'll need to check what `dc` stands for before touching it. Every file that imports `db` has to change together, including files not in this set, so a project-wide search for the import is needed. Otherwise an unused or dangling import is left behind. There's nothing to test at runtime. A clean compile and lint pass with no remaining `unnamed.db` references is the check.